The share grid lists Sina Weibo and Tencent Weibo next to WeChat, SMS and e-mail. Picking either of the Weibo channels does not share the page today. The official Weibo SDK is not available to the app. Both channels should still send the page's title, text and link to an app the user picks, so no share option in the grid goes nowhere.

ShareHelper can send to WeChat (chat or moments) through the open SDK, and to SMS and e-mail through the device's apps. It has nothing for Sina or Tencent Weibo, so grid positions 2 and 4 have no real target. I can't get a Weibo SDK, so the plain route is an ACTION_SEND text intent wrapped in a chooser. It goes through the same start helper the other channels use, and the user can pick the Weibo app or anything else. The entry points are named sharConSina and shareTencentContext. They take an imageUrl so their signatures match what the share dialog's callers probably pass. Both hand off to one private shareText, and the image is ignored for now.

The text is the title, then the content, then the link only when it is non-null, so a missing link doesn't print "null". The title is also used as the subject and as the chooser's heading. The class doc should mention the new channels. A test should check the intent's type, its extras with and without a link, and that it arrives wrapped in a chooser.